The class that drives the elevated helper has accumulated dead and awkward code that makes it harder to read and trips compiler and lint warnings. The stop sequence has empty-statement `if` checks whose outcome is discarded, and it assigns null to a variable right before reassigning it. `new Integer(-1)` relies on a deprecated boxing constructor. Throwaway `SwingUtils` locals appear just to be passed once, `cfgPath` keeps a result variable that never changes, and `install` creates a `SwingUtils` that is never used. Please tidy this up without changing runtime behavior.

When the helper service is stopped, `net.exe stop` runs twice through `Os.runtimeExecAndWait` with an 8000 ms timeout. After each run the code calls `CROSS.global.Os.resultOf(process) == 0` and follows it with a lone semicolon. The branch does nothing, so apart from whatever `resultOf` might do as a side effect, these checks are dead. Before the second call, `process = null;` comes right before `process` is assigned again, which has no effect. I plan to drop both checks and that null assignment, and keep the `destroy()` calls and the null guards. The one thing I still need to check is whether `resultOf` has side effects. If it only reads an exit value, which seems likely, removing it changes nothing.

Both early returns in `exec` build `new Integer(-1)`. That constructor is deprecated, and the method returns `Object`, so returning the literal `-1` autoboxes to an `Integer` with the same value. The only possible difference is identity: callers now get the cached instance instead of a fresh one. Any caller that compares the result by reference instead of with `equals` or unboxing is probably already wrong. A quick search of callers is worth doing, but I don't expect it to matter.

Three places create `SwingUtils tmp1 = new SwingUtils()` only to pass it as the second argument to `SwingUtils.runNowIfDispatch`: the method that builds the progress dialog, `finished`, and `cfgPath`. I will build the instance inline at the call site. I could also question whether that argument needs a fresh instance at all, perhaps using a shared one or changing the signature. That would touch `SwingUtils` and its other callers, so I'm leaving the API alone and keeping one new instance per call, exactly as now. Constructing it at the argument position instead of just before the lambda only moves construction later, past the lambda capture, which captures nothing from it.

In `cfgPath`, `ret` is set to 0 and never changed, so it can simply return 0. In `install`, the bare `new SwingUtils();` is discarded at once. I need to confirm the `SwingUtils` constructor has no side effect that `install` relies on, such as setting up look-and-feel or a root frame. If it does, that line must stay. I'm assuming it doesn't, since the other call sites treat it as a plain token object.

No tests for behavior change are needed, but the existing ones should still pass. A useful check is that `exec` with a password that fails `passwordMatch` returns an object equal to `Integer.valueOf(-1)`, and that `cfgPath` still returns 0 after running the updater's `cfgPath` on the dispatch thread.